The cross-promotion cell view reaches straight into the common library for the photo-book app's package name. The activity that hosts the cells also drives them through internal calls like starting GIF animation and setting installed state with an inverted meaning. I want the cell to depend only on the app's own config. I also want the screen to talk to it through clear visibility-style calls, so the library dependency stays in one place and call sites read correctly.

Right now the cell's click handler for case 1 checks AppUtils.isPBInstalled and then asks the package manager for a launch intent using AppInstallUtils.PACKAGE_PB from the common library. If there is no intent it calls onBackPressed on the hosting Activity. That library import is the only reason this view knows about the install-utils package. AppConfig is becoming the place that wraps library lookups such as CountryChecks, so I'll have AppConfig expose the photo-book package name and read it from there. The fallback to onBackPressed stays the same.

On the activity side, setInstalled is called with a negated "is installed" flag. That means the flag really says "show the install button", and the call sites read backwards. Renaming setInstalled itself would ripple to any other callers, so I'll add thin wrappers instead. show and hide map to start and stop of the GIF animation, showInstalled plays the installed animation, and setInstallVisible delegates to setInstalled, with a doc comment spelling out what true and false mean. Behaviour shouldn't change. A test should check that the PB launch intent still resolves, and that installed and missing apps each produce the same cell state as before.